Several files alias library types on import: Retrofit's Call, Callback and Response, and Volley's JsonArrayRequest and RetryPolicy, each under a different local name. The aliases differ from file to file, so a reader meets names like ApiCall, RadioListRequest or VolleyRetryPolicy and must check the imports to learn what they are. Searching the project for a library type also misses these uses. The activity code should refer to these types by their real library names, as the rest of the code does. Nothing should change at runtime, because the same classes are used.

This activity imports retrofit2.Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. It imports Volley's JsonArrayRequest as RadioListRequest and com.android.volley.RetryPolicy as VolleyRetryPolicy. These aliases are used in only a few places. One is the radio list fetch, which builds a RadioListRequest and gives it `RetryPolicy()`. Another is TrendCountCallback, which implements ApiCallback<ResponseBody>. The last is the nested RetryPolicy class, which implements VolleyRetryPolicy. The aliases do nothing except hide the real types, and the other fragments and the player service carry similar aliases that are also being removed.

Most of the aliases can simply be dropped. I import Call, Callback and Response and rename their uses in TrendCountCallback. I import JsonArrayRequest and construct it directly. Before I do this I still need to check that no other Call or Response is imported or declared in this file, because a clash would break the build or, worse, pick up the wrong type.

RetryPolicy needs more care. The activity has its own nested class called RetryPolicy, and inside the class body that simple name refers to the nested class. If I import Volley's interface plainly and write `RetryPolicy : RetryPolicy`, the class would try to extend itself. I could rename the nested class, but the fetch call refers to it and renaming it spreads the edit further. I could keep this one alias, but that goes against the goal. So I drop the import and write com.android.volley.RetryPolicy in full in the supertype clause, the one place it is needed. `request.setRetryPolicy(RetryPolicy())` still creates the nested class, and its retry still rethrows the error.

Behaviour should stay identical, so the main check is that the project compiles. A fetch should still send failures straight to onRadiosError without retrying. TrendCountCallback should still log through AppLogger when a call fails. If a test covers the retry policy, it should confirm that retry rethrows the same VolleyError it receives.